Reading stored init data or package info fails completely when the saved activation or locking mode is a name the enum no longer knows, for example a mode that has since been renamed or removed. A single stale value, such as "Gesture" left in the JSON, makes the whole conversion throw, and the app loses everything else in the record. An unrecognised mode name should be skipped: that mode keeps its default, and every other field, including the other mode if it is valid, still loads.

Right now, in both toInitData and the package-info conversion, when the JSON has ACTIVATION_MODE or LOCKING_MODE the code passes the string straight to ActivationMode.valueOf or LockingMode.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant. The surrounding try only catches JSONException, so that exception escapes the converter and the caller gets nothing, even though the rest of the JSON was fine. Data written by an older build that used a mode name which no longer exists breaks this way.

I want the failure to stay local to the one field. I'll wrap each valueOf call and its setter in its own try that catches IllegalArgumentException. If the name is bad, the setter is never called and the object keeps whatever default it had. Wrapping both modes in one try is not enough: a bad activation mode would then skip a perfectly good locking mode. Catching it in the outer handler has the same problem. To match the existing JSONException handling, I'll just print the stack trace. Both converters repeat the same pattern, so I'll change both the same way. A shared parsing helper would be neater, but for now I'll keep each change inside its own block.

The test should pin down the mixed case. Give toInitData JSON with activation_mode set to "Gesture" and a valid locking_mode of "LockApplication". Then assert that the activation mode comes back null, since the default there is probably null, and that the locking mode still comes back as LockApplication. The existing round-trip assertion with Widget must still pass. The package-info path would probably benefit from a similar check.